The app's analytics setup is hard to read and maintain because it calls Google Analytics through classes and methods with unclear single-letter names. It should use the library's documented tracker API instead, with the same tracking ID and the same tracking behaviour.

Right now `onCreate` gets an instance from `com.google.android.gms.b.e.a` with a cast to `Context`. It makes a tracker with `a("UA-XXXXXXXX-X")` and then calls `a(true)`, `c(false)` and `b(true)` on it. Nothing in those names says what each call does. I map them onto the documented API: `GoogleAnalytics.getInstance(this)` and `newTracker` with the same ID. Then I turn exception reporting on, advertising ID collection off and automatic activity tracking on. The true, false, true values must land on those settings exactly, or tracking behaviour changes without anyone noticing.

The static field types become `GoogleAnalytics` and `Tracker`, and the return type of `getTracker()` becomes `Tracker`. The `Context` cast and import are no longer needed. A wrapper around the old calls would only hide the unclear names, so I don't add one.

`BaseActivity` calls `getTracker().a(...)` with the class name inside a try/catch that swallows errors, so it has to become `setScreenName`. Any other callers of `getTracker()` probably need the same fix, and I still need to check for them. A test should confirm that `getTracker()` is non-null after startup, that the three settings hold, and that screen names are reported.